Some local names in CutOkHttpUtils do not match what they hold. In the async GET helper, a variable named `call` actually holds an OkHttpClient. In the timeout overload of getOkHttpClient, a plain method parameter carries the `m` prefix that usually marks a member field. This misleads readers, so both should be renamed to describe their contents, with no change in behaviour.

The async GET method builds a Request and gets a client from getOkHttpClient(null). It stores that client in a local called `call`, then calls newCall(request).enqueue(...) on it. Read quickly, `call.newCall(...)` looks like a Call making another Call, which is confusing. I'll rename it to `client`. In getOkHttpClient(ProgressListener, int), the parameter `mTimeOut` uses the member-field prefix even though it is only an argument. I'll rename it to `timeOut` everywhere it appears. That means the `time = timeOut + 5` computation, the connectTimeout call and the Javadoc sentence describing the +5 rule, so the doc stays consistent with the signature.

These are pure renames. Java callers bind parameters by position, so renaming the parameter breaks no call sites, and the local variable is not visible outside its method. Timeout values stay the same: read and write get timeOut + 5 and connect gets timeOut. No test needs new behaviour to check. A quick build, plus any existing test that checks the 15/15/10 split for an input of 10, is enough to confirm nothing shifted.